The OTA update checker calls its RxJava operators and helper consumer through short, unclear names (j2, K0, Y5, f2, Functions.h()) instead of the standard RxJava 2 API. The class is hard to read and review, and it likely fails to build against the normal RxJava library the rest of the app is moving to. I want the checker written against the standard operator and helper names, with exactly the same behaviour: the app version check, the per-plugin OTA checks, collecting devices before starting OTA, and starting OTA for at most three devices, one at a time.

The checker is built from a few RxJava chains. checkNewVersion asks MiDriveApi.getOtaInfo for the current app version and maps the MaiCommonResult into a Boolean stream. checkPluginsOta keeps only plugins that have devices and fans out to checkPluginOta for each one. A device-collection chain turns every plugin into a TreeMap of devices, then calls startOta(deviceMap) in the completion Action. startOtaForDevices walks the map's entries, caps them, and runs OTA for each. checkForUpdate links the version check to the follow-up work. The chains that subscribe end in subscribe with a no-op next consumer and RxSchedulers.ignoreErrorConsumer. Several operators are reached through names like j2, K0, Y5 or f2, and the no-op consumer through Functions.h().

Those names are the problem. Nobody reading the class can tell which operator each one is without looking it up, and the same names appear in other classes that are being moved to the standard API in the same pass. There, Observable.k3 becomes just, N2 becomes fromIterable, D5 becomes subscribe, and an odd g0_2 type becomes ObservableSource. Since the project is aligning on the real RxJava 2 names, this class has to follow, or it will stop compiling once the unclear aliases are gone.

The mapping needs care, because a wrong guess would change behaviour without any error. From the lambda signatures and the comments I read the operators this way. j2 takes a Function to an ObservableSource and is flatMap. K0 is the same shape, but startOtaForDevices relies on ordered, one-at-a-time processing, so it is concatMap. f2 takes a Predicate and is filter. Y5 takes a long count, 3L, and is take. Functions.h() is the no-op consumer, Functions.emptyConsumer(), which the other files already use. I keep concatMap and flatMap distinct rather than making everything flatMap, even though that would look more uniform. In startOtaForDevices each entry's work is an Observable.create that should finish before the next device starts, and flatMap would start all of them at once. In the device-collection chain, order matters less than completion, but concatMap keeps plugins from being queried at the same moment.

Edge cases stay as they are. take(3L) means only the first three entries in the TreeMap's order get OTA, and if there are fewer, the chain simply completes. In checkPluginsOta, plugins with an empty device list are still skipped by the predicate. Errors anywhere still go to ignoreErrorConsumer, and for the collection chain that means startOta is never called. The comment about an error leaving OTA unstarted stays true. The early Observable.just(false) exit in checkNewVersion is untouched.

Nothing else in this file needs to change besides the calls. The imports for Function, ObservableSource, Predicate, Action and Functions are already the standard RxJava 2 types. The other files carry their own renames, and some of their callback interfaces also move, for example accept becoming onResult on ResultCallback, but those are separate from this class. I still need a look at whether anything else calls these unclear aliases on the same observables.

A test should pin down behaviour, not just that the class builds. With a TreeMap of five devices, startOtaForDevices should run OTA for exactly the first three, and each should start only after the previous one emits. checkPluginsOta should skip a plugin with no devices. The collection chain should call startOta only after every plugin has added its devices, and not call it at all when one plugin errors. checkForUpdate should go on to the follow-up work only when the version check emits true.